The entity schema classes describe the same things under different names. This attendance-time schema fills maps called columns, remoteFields and relations and checks its entity with checkEntity. Sibling schemas use columnMap, remoteMap and checkType. Every createTables method also sends its CREATE TABLE and CREATE INDEX statements through a store method named deleteWhere, which misleads anyone reading the code. The schemas should all use one consistent vocabulary from the shared base classes and the store, and the names should say what the calls do. Mappings, sync behaviour and table layouts must not change.

Right now the AttendanceTimeTable constructor fills three maps inherited from PatrolEntityBase2. The first maps entity fields to local column names, for example syncId to uuid and syncTaskId to sync_task_id. The second maps fields to server field names, with sync going out as lastModifiedDate and syncId as id. The third records that sites points at attendanceSites entities. writeValue and readValue call checkEntity on the incoming object before casting it to AttendanceTime. createTables hands the CREATE TABLE statement and the label index statement to serialStore.deleteWhere as one string array.

The problem is naming drift, not behaviour. The GIS schemas such as DataDictionaryBooleanTable and ShapeMediaTable call their type guard checkType and their maps columnMap and remoteMap. This patrol schema uses checkEntity, columns and remoteFields. All of them send DDL through a method named deleteWhere even though the statements create tables, add geometry columns and build indexes. Someone writing a new schema can't tell which name is the right one. A reader of createTables will reasonably wonder why a "delete" runs a CREATE statement. I am settling on one set of names used everywhere: aliasMap for field-to-column, descriptionMap for field-to-remote, relationMap for relations, castTo as the guard, and executeSql for running raw statements.

I could keep the old names in the base classes as deprecated aliases that point at the same maps and methods. I would rather not. Two names for one map invite code that writes under one name and reads under the other. Since every schema is already a plain constructor full of put calls, a straight rename is simple and easy to check. It also means the base classes and EntityStore rename their members at the same time, and every subclass of PatrolEntityBase2 and GisEntityBase2 has to move over. The compiler will point at any schema I miss. Comments that mention the old map names need updating too, such as the one in DataDictionaryFeatureAttributeDatetimeSchema that refers to remoteMap.

The mapping contents have to stay exactly as they are. id and syncTaskId must stay out of the remote map so they remain local. The syncId-to-uuid and sync-to-lastModifiedDate pairs must survive, as must the sites relation to attendanceSites. The SQL text in createTables stays identical character for character, including the order: table first, then the index that references it. For the spatial schemas that order also covers AddGeometryColumn and the spatial index. Only the method that carries the SQL changes name. In writeValue and readValue the explicit cast after the guard stays, because the guard's result is not used. castTo is only the new name for the same check.

I also want to confirm that executeSql runs each array element in order, the way the code relied on deleteWhere to do, and that it doesn't wrap statements in anything delete-specific. That still needs a look at the EntityStore implementations before I switch every caller over.

Tests should pin down the maps for this schema: the column name for each field, the remote name for each field, that id and syncTaskId have no remote entry, and that sites relates to attendanceSites. A createTables run against a fresh store should produce the attendance_time table and its label index. Writing an AttendanceTime and reading it back should round-trip every field. Passing a wrong entity type to writeValue or readValue should still be rejected the same way it was before.